The Kotlin compiler warns about the activity-result callback used to reopen the notice list after returning from a message screen: its lambda declares a `result` parameter that is never used. We want this warning gone so the build output stays clean, with unchanged behavior.

In AppboxMarketingInfoSectionFragment, startMessageForResult is registered with ActivityResultContracts.StartActivityForResult. Its callback names the ActivityResult as `result`, but the body only calls showInfoList() to refresh the list. The result code and data are never read, which is why the unused-parameter warning fires. The refresh is meant to happen whenever the user comes back, whatever the outcome.

The smallest fix is to drop the explicit parameter and let the lambda take the implicit `it`, which Kotlin does not flag as unused. I could rename it to `_` instead, which also silences the warning. I prefer the shorter form because the callback is a one-liner. The lambda's type does not change, so registration, the launcher's type and the protected visibility all stay the same. Any subclass or caller that launches through it is unaffected. There is no new logic to test. A check that returning from a message screen still triggers showInfoList() would be enough.